The player-stats UI models and their factory helpers use parameter names that do not say what they hold. A flag named `isSuccessful` actually decides whether an info icon is shown. The distance builder's two optional slots are called `recoveries` and `runningBattles`. Elsewhere we use `uid` next to `id`, `statItem` next to `base`, and `onTarget` next to `shotIn`. Anyone reading a mapper call gets a wrong idea of what ends up on screen. I want one clear, consistent naming scheme across these models and helpers, with all callers following it, and with no change to what the stats screens display.

The season-stats mapper builds every card on the player stats screen through named arguments. It feeds the goalkeeper stats, the MVP and presences rows, the attacks block with its shot distribution, correct passes, received and applied pressure, the two main-stat pairs, and distance. Each call passes values by name into `PlayerRowStatUi`, `PlayerStatItemStats`, `PlayerStatItemStatUi.ShotsDistributionText` and helpers such as `createSimpleStat`, `createImageTop`, `createProgressTop`, `createCorrectPassesStat`, `createPressionReceivedStat`, `createAppliedPressureStat` and `createDistance`. The values themselves are fine. The names they travel under are the problem.

Several of those names mislead. `isSuccessful = false` reads like a success/failure styling switch, but on the receiving side the flag only decides whether the info icon is attached. `createShortUi` already calls it `hasInfoIcon`. The distance helper takes `recoveries` and `runningBattles`, and we pass null to both. Those slots are for speed values, so `avgSpeed` and `maxSpeed` are the honest names. `distanceEntity` is simply the distance. `contrast` means lost contrasts in the received-pressure helper and won contrasts in the applied-pressure helper, so it is ambiguous at both call sites. The goalkeeper builder's `goalsConceded` argument actually receives the whole `stat.goals` object. `totalPass`/`keyPass`, `onTarget`/`offTarget` against `shotIn`/`shotOut`, `uid`/`items`, `title`/`data` and `statItem`/`subStat` are plain inconsistencies.

I am renaming the parameters at their declarations and updating every caller, rather than adding aliases or wrapper overloads. The mapper already passes everything by name, so new names make each call site self-documenting with no argument reordering. Keeping old names alongside new ones would leave two vocabularies in the shared layer, and that is exactly what I am trying to end. With named arguments a missed caller fails to compile instead of silently binding a value to the wrong slot. I still need to check that no call site relies on position, because a positional call would keep compiling after a rename and could hide a mismatch.

Behaviour should stay identical. Every value keeps going to the same slot: the same ids such as `"___MVP___"` and `"_____Shots_Distribution_TEXT_____"`, the same `StatUiType`s, the same `false` for the info-icon flag, and the same nulls for the speed slots. The destructuring `val (strings, images, textStyles, colors) = resources` is positional, as the comment near it warns. I leave its order untouched, and only the named arguments built from it change. In `createPressionReceivedStat` and `createAppliedPressureStat`, the `contrastsLost` and `contrastsWon` values stay where they were. The rename just makes it visible which one each call carries.

The renames ripple well beyond this mapper. The model classes and builder functions have to change together with their callers. That includes the header and passing-network code in the per-match mapper, the card and short-stat helpers (which also move to the `cp`/`tp`/`ip`/`sp` resource accessors), and probably the Android and iOS views that read these model properties. Those consumers need a look, because a property rename on a shared model breaks platform code that is not in this module. The string resource provider is moving from getters to properties in the same pass. Its interface and implementations must change together.

For tests, I want the mapper's output pinned before and after. A fixture season entity should produce items with the same ids, types, label texts and colours. In the goalkeeper and main-stat cards, `hasInfoIcon = false` must still yield no info icon. The distance item should have null speed values while carrying the covered distance. The shots distribution text should keep its id and its computed shot, blocked and chance entries.